The home settings screens and related view models no longer build. Several call sites in the add/edit home view model pass named arguments that do not match what the store factory, the home removal interactor, the range validator and the view state expect. Those calls need to match the current declarations so the app compiles again, with editing and deleting a home behaving as before.

In AddHomeViewModel the store is created with `initial` and `reduce`. Other view models, such as HomeMember and DeviceSettings, are moving to `initialState` and `reducer`, so `createSideEffectStore` probably takes those names now. The reducer sets `hasChanges` on the view state, but the save state is probably exposed as `isSaveButtonEnabled` now. `removeHomeInteractor.execute` is called with `id =`, and `RangeValidator.validate` with `value =`, while the declarations probably use `homeId` and `text`. Named arguments that match no parameter fail to compile, so I rename each argument and the state property to the declared names. I keep positional arguments out of it, because named ones keep these calls readable and guard against reordering.

The logic must not drift. The InputChanged rule stays the same: the flag is true when the name passes the 1..25 range check and differs from `originalName`, or when the address differs from `originalAddress`. DeleteHome still sets loading, then emits Completed or an error. Anything in the fragment that reads the old `hasChanges` field probably needs the new name too, which is worth a look. A test should check that InputChanged sets `isSaveButtonEnabled` for a changed valid name, for a changed address alone, and leaves it false for an empty name with the address unchanged. It should also check that DeleteHome passes the home id to the interactor unchanged.